The response beans, LoginBean among them, map JSON keys to differently named fields through the in-house json.JsonFieldName annotation. That annotation is being dropped in favour of Gson. Until the beans carry Gson's own annotation, keys like userInfo and photoInfo won't reach mUserInfo and mPhotoInfos once parsing moves to Gson.

LoginBean marks three fields with json.JsonFieldName: mUserInfo as userInfo, yunInfo as yunInfo, and the list mPhotoInfos as the singular photoInfo. Gson reads none of these. It falls back to the Java field name, so userInfo and photoInfo would silently come back null while yunInfo still happens to match. Other code in the project is moving from JsonConverter to Gson. So the right fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string, keeping the field names and the mapping as they are. Renaming the fields to match the keys would also work, but it would ripple into every getter and caller.

The same swap is needed in RegisterBean, CheckInviteCodeBean and SystemMessageAttachment (post_id). Other beans probably need a look for leftover JsonFieldName uses. The unannotated ints like oneselfSwitch still read 0 when absent, and nothing about that changes. A test should deserialize a login payload with Gson and check that userInfo and the photoInfo list land in their fields.